The tab setup in the My Zone fragment is hard to follow. The container and the three tab buttons are held in locals called rg, b1, b2 and b3. A reader has to trace each findViewById back to its layout id to learn which button is bonus, which is trophies and which is bank. This makes the three near-identical click handlers easy to get wrong when someone edits them, and the existing comment already says every handler must change whenever a tab is added. I want these locals to say what they are, with the tab behaviour left exactly as it is now.

The code finds the tab container my_zone_rg_tabs as rg and the three buttons as b1, b2 and b3, from my_zone_bonus, my_zone_troffies and my_zone_bank. A Runnable posted on rg selects b1 at start, matching the bonus grid being the one first visible. Each button's listener sets its own selected state to true and the other two to false, invalidates rg, and makes only its own view visible: bonusView, trophiesView or bankContainer. The logic is correct, but the names carry no meaning. Matching b2 to trophiesView means reading back to the findViewById call. That matters most here, because the three handlers are copies of each other, and a wrong index in one of them would be easy to miss.

The fix is a pure rename. The container becomes tabs, and the buttons become bonusTab, trophiesTab and bankTab, which lines them up with the views they control. I keep the name "trophies" rather than copying the misspelt layout id my_zone_troffies, since trophiesView already uses the correct spelling. I leave the layout ids alone, because they live in resource files and renaming them is a separate change. I also leave out any refactor into a shared helper or an array of tabs. That would be the natural next step given the comment about updating all three handlers, but it changes structure, and I want this step to be easy to review as behaviour-neutral. The "rg" suggests a RadioGroup, but the view is cast to LinearLayout, so calling it tabs is more accurate.

Every use of each local has to change together: the posted Runnable and all three onClick bodies. No name can be left behind, or the code will not compile. Inside the listeners, the onClick parameter v shadows the outer v used for findViewById. That is true today and the rename does not touch it. Nothing outside this method should refer to these locals, since they are final locals captured by anonymous classes.

Behaviour has to stay identical. A test, or a quick manual check, should confirm that bonus is selected and shown on start, and that tapping each tab selects only that tab and shows only its grid or container.